The apportionment (cost sharing) model still declares its request methods as native, with no Java implementation behind them. Calculating share amounts, loading an apportionment's detail, requesting automatic shares, loading a company's share rules, saving an apportionment and registering a result listener therefore cannot work from the Java side. As a result, the apportionment screens cannot talk to the server. Each of these should post a proper JSON body to its endpoint. Answers should come back to the registered listener under the expected request code, and server-side error answers should arrive as failures rather than successes.

Every public operation on ApportionDetailModel is declared native: the private poster f, the five operations e, g, h, i and j, and k, which registers the listener. None of them has a body in Java. The only real code is the context constructor. The class comment notes that this constructor leaves the inherited callback null, so the model's own field callback4 is the only path back to a caller. Nothing in the class assigns that field.

I give f a Java body that follows the pattern the sibling models are getting. It builds a session client from ClientFactory with the RtsHeadHelper headers, sets the bean class, the request code as id, and ServerConfig.apiBaseUrl plus the path as URL, then sends the body as content. AdvancePayModel and EditCostDetailsModel hand their answers to a shared RemoteCallback. Here I write an inline SimpleResponseCallback instead, because I want this class's routing to be explicit. An error calls handleError and then onFailure. A null result, or a BaseBean that checkError flags, also goes to onFailure, and only a clean answer reaches onSuccess. RemoteCallback probably does something close to this, and it still needs a look; if it matches, this could be folded into it later.

The public operations get descriptive names and JSON bodies built with JSONObject. calcShareAmount wraps the share list under "shareList" and answers under code 5. requestAutoShare sends companyId, costTypeCode, deptCode and amount and answers under code 3. saveApportion serialises the DataBean with JsonUtils.toJson3 and answers under code 4. loadDetail and loadRegular take the request code from the caller, since a screen may issue them for different purposes. setCallback stores the listener in callback4.

Some edge cases shape the code:
- calcShareAmount parses the share list with JSONTokener so it is nested as JSON rather than sent as an escaped string.
- A null share list leaves the "shareList" key out of the body, since JSONObject.put with a null value removes the mapping.
- A JSONException from building any body is only logged through LogUtils2, and the request still goes out with whatever was put before it.
- If no listener is registered, a success is silently dropped. An error still reaches handleError, but no listener hears about it.

This model now uses listener.ResultListener with onSuccess and onFailure. ApportionRegularLoader therefore moves from app.callback.ResultListener to that interface and renames its onResponse and onError overrides to match. The old method names and their parameter lists do not carry over one to one: e took a costId, while calcShareAmount takes a share list. So every caller of e, g, h, i, j and k has to be found and rewritten against the new names and arguments, not just renamed. Project-wide, the ApiPaths entries costShareCalc, costShareInfo, costShareAutoCalc, shareConfig and costShareSave have to exist, as do the ApportionAutoComputerBean, ApportionRegularBean and ApportionSavaBean classes.

A test should stub the client and check, for each operation, the URL path, the request code and the JSON keys in the body. calcShareAmount deserves a case confirming the share list arrives as nested JSON. On the answer side, a test should pin down four things: a null result goes to onFailure, a BaseBean flagged by checkError goes to onFailure, a good bean goes to onSuccess with the original code, and a transport error produces exactly one onFailure after handleError. A final case should confirm that nothing throws when no callback has been set.